The tab fragments do not hand a context to the RecyclerView layout managers they build. ManageAllTabsFragment builds its GridLayoutManager from a span count alone. Other screens build their grid and horizontal linear managers the same way. The fragments also reach the view-model factory wrapper, the get-context check and the default span-count constant through several differently named helpers, some of which live on unrelated classes. I want every fragment to build its layout managers with the fragment's context and to use one consistent name for each of these helpers, so the screens behave alike.

Today ManageAllTabsFragment.onActivityCreated builds its ViewModelProvider from MainThreadBase.getFactory(this). That skips the fragment's own getDefaultViewModelProviderFactory override, which wraps the default factory through ColumnDefaults. The grid is then created as new GridLayoutManager(columns), with the column count taken from the portrait or landscape integer resource depending on orientation, and no context is passed. The bare getContext() call just before it has its result thrown away, so the context never reaches the manager. Separately, the fragment touches the span-count constant through an unclear field name P, and decides disableGetContext through TextStyleDefault.isGetContextFixDisabled. That is an odd home for a component-manager concern.

My fix is to pass getContext() into GridLayoutManager and keep the same orientation-based column count. The ViewModelProvider should use getDefaultViewModelProviderFactory(), so the override is actually honoured instead of a parallel factory. I also route the factory wrapping through ColumnDefaults.wrapFactory, the get-context check through ComponentManager, and refer to GridLayoutManager.DEFAULT_SPAN_COUNT by name. I could leave each fragment on its own helper name, but the same concern currently goes by getFragmentFactory, createFactory, createViewModelFactory, createSavedStateFactory and wrapViewModelFactory, and that invites drift. So BrowserTabFragment, ClearHistoryDialogFragment, BrowserSsoDialogFragment and BrowserChoiceDialogFragment move to wrapFactory as well. HomeTabFragment and ManageTabsBottomSheetFragment get the context-taking LinearLayoutManager and GridLayoutManager constructors. The other layout-manager call sites and the helper definitions themselves still need checking.

One edge case: getContext() may return null if the fragment is detached. Here it runs in onActivityCreated after the view exists, so it should be non-null. Also, HomeTabFragment previously passed a second argument of 0 to GridLayoutManager, and the new call passes only context and span count. I should confirm the default orientation matches. A test should confirm that the manage-all-tabs grid uses the portrait column resource when orientation is 1 and the landscape one otherwise. It should also confirm that the view model comes from the overridden factory.